The location scanning storage screen has two problems. Its sound players are never freed when the screen closes, so audio resources leak each time it is opened and closed. A rapid rescan can also cause a different code than the one actually scanned to be stored. Both should be fixed.

Right now onDestroy only calls super.onDestroy(), so the MediaPlayer fields mp_success, mp_fail and mp_exceed are never released and keep holding native audio resources after the activity is gone. I will release each one in onDestroy and set it to null. The null check matters because a player may not have been created, for example if setup failed. Nulling the fields also means any late callback sees null rather than a released player, though the places that call start() on them probably still need a look to confirm they tolerate that.

The second issue is that the worker thread reads the field mlastCode inside run(). By the time it runs, another scan may already have overwritten the field, so message 2045 can carry the wrong code. Copying the value into a final local before starting the thread fixes the value at scan time. I prefer this to synchronizing on the field. A test should scan two codes back to back and check that each insert gets its own code.